People who skip app updates lose data structure on upgrade. An install whose database is at version 3 or older, updated straight to the current version, only gets the last upgrade step. The LED text table then lacks columns that reading and saving texts need, and old rows never get their text size, blur and colour-change values. An install with no saved texts crashes during the upgrade. Any older install should reach the current schema with its rows filled in, and an empty table should upgrade cleanly. The helper should also stop leaving cursors open.

Right now onUpgrade tests each version on its own. The first step runs only when oldVersion is 1 and newVersion is 2. Every later step runs only when newVersion equals exactly 3, 4, 5 or 6. That works for someone who installs every release, but an install at version 3 that jumps straight to 6 only gets the neon column. It never gets text_size, blur_radius or the two change-colour columns, so getAllLEDText and updateLEDText, which read and write all of them, fail against that table. A version 1 install is worse off: it also misses shape, flash and the art table.

The fix is to key each step on oldVersion being below that step's version, so an old install runs every step up to the target. The catch is where the row rewrites go. The version 4 step copies resolution into textSize, and the version 5 step sets blur to 0, turns colour change off and sets the interval to 2. Both go through getAllLEDText(db) and updateLEDText(db, ...), which use every column up to neon mode. If I just swapped the conditions and left each rewrite inside its own step, a version 3 install would run the text-size rewrite before the blur, colour and neon columns exist. So I split each step in two. All the ALTER TABLE and createArtDB work runs first, in version order. After that, the version 4 rewrite runs, then the version 5 rewrite. The order between those two does not matter much because they touch different fields, but I keep them in version order. The doc comment has to say this, and it should still note that the passed-in db is used to avoid the recursive getWritableDatabase error.

Next, edge cases. getAllLEDText returns null when the table has no rows, and both rewrites call it with `!!`, so an install that never saved a text throws during the upgrade. Iterating over orEmpty() handles that. createArtDB now runs for any install below version 3. I'll make it CREATE TABLE IF NOT EXISTS, which is probably just defensive, so the step cannot fail if the art table is already there.

While I'm in this helper, I'll fix a few smaller problems. queryLEDTextById never closes its cursor, so I'll wrap it in use. getAllLEDText and queryArt also leave cursors open on both the found and not-found paths, so I'll close them before returning. insertLEDText throws away the row id that db.insert returns. I'll store it on the LEDText so the caller's object matches its row. Callers that relied on the id staying unset still need a look.

I'm not changing the meaning of newVersion anywhere, and the values the rewrites write stay exactly as they are now. Old rows still get blur 0 and interval 2, which differ on purpose from getDefault.

For tests, I'll build a real file at an older version and let DBHelper open it. Starting from a version 3 table with one row should give that row text size equal to its resolution, blur 0, colour change off, interval 2 and neon off, with the original fields intact. That test pins down both the cumulative steps and the column-then-rewrite order. A second test starts from an empty version 1 table. It checks that the upgrade does not crash, that allLEDText is null, that a default text inserted afterwards reads back equal to getDefault with id 1, and that an art row can be stored and queried. That covers the shape and flash columns and the art table created late.